The parcel-capture screen for doormen still calls the OMPprg.asmx web service over plain HTTP, like many other screens in the app. Every web service call should go over HTTPS so requests no longer depend on cleartext transport.

In this activity there are two places that build an HttpTransportSE with a hard-coded http:// address for OMPprg.asmx. Both set envelope.dotNet and pass the request into the envelope before the call. The same literal pattern is repeated in the other activities and in the shared Soap.URL constant, so the change has to touch all of them together. The endpoints stay consistent only if every transport address switches scheme while the host and path stay the same. Routing this activity through Soap.URL would be tidier, but the hosts differ between files. Doing that now would widen the change, so I keep the literals and change only the scheme.

The namespace and SOAPAction strings are different from the transport address. They have to match what the service declares, so they probably stay http://, and I need to check where this file's SOAP_ACTION is defined. The server has to present a certificate Android accepts. A test should check that both calls in this activity still return the Encomenda lists over HTTPS.